Running the deploy tool on z/OS setups where the JVM reports its os.name as "MVS" fails to recognise the platform. OpenVMS on Itanium has no entry for its JNI library. Separately, the helper that runs an external command and returns its output can hang when the command writes a lot of output. The tool should treat "MVS" the same as z/OS and give OpenVMS Itanium a library key with a readable "VMS" name. Running a command should return its full output without blocking, however much it prints.

Right now getOS compares os.name against "z/OS" alone to return OS_MVS, so a JVM that reports "MVS" falls through to some other branch. I'll let either string map to OS_MVS, ignoring case as the existing checks do. For OpenVMS I need a suffix constant next to the other OS_SUFFIX_* values. I'll use "vmi" for Itanium and register it in osDisplayStrings as "VMS". JNIUtils then has to choose that key under OS_OPENVMS when the machine is Itanium. When it isn't, the key stays unset, so there is nothing to load.

The command runner calls p.waitFor() before it reads anything from p.getInputStream(). A child that fills the pipe buffer blocks on its write while we block waiting for it to exit, so both hang. The fix is to read the stream to the end and call waitFor only after that. I could start a reader thread instead, as the runtime wrapper does for waitForExec, but this method gathers everything into one string anyway. Reading first and then waiting is enough. Stderr is still not read here. A command that writes a lot to stderr could probably still block, and that needs a separate look. Failures keep being printed and swallowed, so callers still get whatever output was collected.

Tests should set os.name to "MVS" and to "z/OS" and check that both give OS_MVS. They should also check that an "OpenVMS …" name maps to OS_OPENVMS, and then put the original os.name back. A test that runs a command with large output would pin down the reordering.